Epoch numbers computed from two "yyyy-mm-dd hh:mm:ss" timestamps are sometimes off by one. The parsed calendars keep the sub-second part of the moment they were created, so a stray millisecond difference can tip a boundary case. The same problem affects the later-than comparison of two timestamps. Results should depend only on the timestamp strings and be repeatable from run to run.

Both the epoch-number method and the later-than comparison build their calendars with Calendar.getInstance(). Each instance starts at the current time, and set() leaves its milliseconds as they were, so the two calendars carry different sub-second parts from the moments they were made. In the epoch calculation, dt is the millisecond difference, and dt/1000 truncates toward zero. If the end calendar's milliseconds are lower than the start's, a span of exactly N seconds becomes slightly less than N×1000 ms and truncates to N−1. That can drop a result that sits on an epoch boundary by one. The comparison method can likewise say that equal stamps differ, depending on timing. The existing comment even notes the leftover milliseconds.

I will set MILLISECOND to 0 on both calendars right after creating them, in both methods. I prefer this to rounding dt, because rounding would only hide the drift and would not give exact equality. Then I will update the comments so they say the milliseconds are cleared and only whole seconds are divided. A test should check a span of exactly one epochDuration, which must give 1, and it should repeat the check many times. It should also check that equal timestamps are never reported as later.